The analytics parameter classes use inconsistent naming. In AnalyticsEventParams, the event name and direction fields and their setter parameters start with a capital letter, while the other fields in the class use lower camelCase. The copy constructor's parameter is named analyticsParams even though its type is AnalyticsEventParams. I'd like the naming made consistent so the classes are easier to read and maintain. The public accessors and the JSON output must not change.

Right now AnalyticsEventParams holds _accessToken, _appName and _deviceId in lower camelCase, but _EventName and _EventDirection are capitalised. The setters take parameters named EventName and EventDirection, which match the method names exactly and read like types. The copy constructor's argument is called analyticsParams, which suggests the general AnalyticsParams class rather than the event-specific one. Nothing is broken: the parameters EventName and EventDirection do not shadow the fields _EventName and _EventDirection, so the setters still write to the field. The cost is that the code is hard to read.

I'll rename the two fields to _eventName and _eventDirection, the setter parameters to eventName and eventDirection, and the copy constructor argument to eventParams. I'll update the getters, the copy constructor and the JSON-building method to use the new field names. The public method names EventName and EventDirection stay as they are, because callers depend on them. The JSON keys "EventName" and "EventDirection" must also stay exactly as they are, since whatever consumes that payload probably expects those strings. Renaming the keys along with the fields would be an easy slip, so I'll leave them alone on purpose. The same cleanup applies to the sibling classes: the error, end, location and result classes' copy constructors, the error message field, and the AnalyticsParams setters whose parameters use underscores or the misleading sdkLanguage.

This is purely a refactor, so behaviour should be identical. A useful test builds an event params object with the setters, copies it with the copy constructor, and checks that both getters return the same values. It should also check that the JSON output still contains the EventName and EventDirection keys with the values that were set.